The deep link router still calls into the old account and navigation layer: the account singleton it gates on, the old host activity type it casts to when showing dialogs, and a set of screen entry points and named parameters that the rest of the app no longer uses. Other screens (the base activity, the web view, the splash screen, the action dialog) already work against the user session and plain AppCompatActivity. The router needs to follow, so deep links keep working with unchanged routing, login gating and query-parameter handling.

The router's entry point, handleDeepLink, first checks three account conditions: not logged in, mobile registration required, or user-info registration required. If any holds, it opens LandingActivity and returns false. The else branch at the bottom repeats the check the opposite way to pick between the home screen and landing. Both checks read AccountManager.instance. The related screens now read UserSession.instance instead: the base activity, the action dialog that calls into this router, and the splash screen, whose needsRegistration checks the same three conditions. So I switch both gates to UserSession.instance, calling isLoggedIn() the way the splash screen does, and keep the boolean logic as it is.

The dialog branches cast the incoming context to HostActivity to get a supportFragmentManager for FragmentUtils.showDialog. These are the live room card, the standalone game dialog and the recharge key sheet. BaseActivity now extends AppCompatActivity directly, so the cast target becomes AppCompatActivity. That covers every activity built on BaseActivity and any other AppCompatActivity. If the context is not an activity, the safe cast still gives null and that null goes to showDialog. How showDialog handles a null manager is unchanged by this work, but it is probably worth a look.

The rest is a rename pass to match the screens' current companion APIs. MessageDetailActivity and ProfileFragment open by uuid. LiveActivity.open takes the uuid and the optional LiveOpenExtra. LiveRoomCardDialog and BelmeNexStandaloneDialog get new factory names. WalletTabFragment and ObveVexTabFragment use launch, AlvoVanTabFragment uses open, and SelvaViaActivity and DecorationStoreActivity use start directly. For the home fallback I call HomeContainerActivity.launcher.start, the same form the message_threads branch already uses when it passes a bundle. Several calls use named arguments, so the names must follow the targets. LeaderboardTabFragment takes tab instead of type. The notify container and unlock tab fragments take path instead of initialTab. LiveOpenExtra's fields become showGiftPanel and giftCategory. I could have switched these to positional arguments, but keeping them named makes it obvious which query value feeds which parameter.

The deep link contract itself must not change. Only the Kotlin parameter names change. The query keys read from the uri stay type, period, is_last_period, tab, decoration_type, gift_category_uuid and selected_gift_uuid, along with the literal path strings such as user_questioners and user_unlocked_me_users. The gift-panel extra is still built only when show_gift_panel equals "1", and null is passed otherwise. The users route still returns false when there is no first path segment. The wallets route still maps "rmb" to 1 and everything else to 0. is_last_period still falls back to 0 when it is missing or not numeric.

Because this file is touched by a broader migration, the other callers need to land together. That means the BaseActivity superclass change, the renamed companions on each target screen, and the LiveOpenExtra field rename. The fragments.util.HostActivity import goes away in favour of androidx.appcompat.app.AppCompatActivity. Any remaining AccountManager import here should probably go too, once nothing else in the file uses it.

A test should pin down the gate: each of the three account conditions sends the user to landing and returns false. It should also check that a fully registered session reaches routing, and that an unknown host falls through to the home screen. For the routes, it should confirm that each host reaches its target with the right values. In particular, show_gift_panel=1 with a category and gift uuid should produce an extra with those values, and any other value should produce null. The dialog routes should show their dialog when given an AppCompatActivity and not crash when given a non-activity context.